The network member edit button calls navigation and intent helpers whose entry points are being renamed or replaced. The network settings flow is moving to a new compose-based implementation. The edit action needs to keep opening the right screen in both the new-settings and legacy paths, without build breaks.

In the view holder, the edit click handler checks FeatureToggle.FT_NETWORK_SETTINGS_NEW when the click happens. When the toggle is on, it calls NetworkSettingsNavigator.start with named sourceId and networkKey arguments. Otherwise it builds an intent through NetworkEditPreferencesIntentBuilder.createIntent with a named networkKey and starts it for the default result. The navigator object now delegates its else branch to app.networks.compose.NetworkSettingsNavigator.startNetworkSettings instead of the old NetworkSettingsLauncher. Its public entry point becomes open, with sourceId passed by position and the key passed as networkId. The intent builder is probably renamed to createForNetwork, which takes the key by position.

I'm only updating these call sites. I keep the toggle read at click time, as the existing comment says. The same item.networkKey goes to both paths. A test should click edit with the toggle on and then off, and check that the navigator gets sourceId and the network key and that the legacy intent carries that key. Other callers of the old names still need a look.